Labels on the arrow overlay are added by the renderer on its own thread while onDraw reads and clears the same list on the UI thread. This race can drop labels or throw during drawing. The overlay should draw and clear labels reliably whatever thread adds them.

Right now addLabel appends a TextLabel to `labels` with no coordination. onDraw walks the list by index, skips null entries, paints the rest, and then calls labels.clear() after the loop. The renderer thread can append between the size check and the get, or between the loop and the clear. The first case can probably make the list throw partway through a draw. The second case loses a label that was added after painting but before the clear, so it never appears on screen. I'll guard the list with its own monitor in both places. In onDraw, the lock has to cover both the painting loop and the clear, so a label added in between can't be wiped unseen.

I'm not switching to a concurrent list or copying a snapshot. Locking on `labels` matches how the list is used today, and the lock is held only briefly. The null check stays, and so does resetting paint to opaque red after the labels, because labels may have changed the paint colour. Any other code that touches `labels` probably needs the same lock, and I still need to check that. A test should add labels, draw, and then confirm the list is empty. Hitting the race on purpose is hard in a unit test.